In the home multi-section adapter, the method that fetches images for a copywriting item before sharing has a misleading name. It is called fetchShareKeywords and collects into a list called keywords, yet it loads image URLs. This misleads anyone reading the share flow. Rename it so the name matches what it does, with no change in behaviour.

The method shows the fragment's loading indicator. It calls ApiRequests.getCopywritingImages2 with the stored token and the copy id. On success it hides the loading, collects the returned strings and passes them with the content to showShareDialog. If the data is null or empty it returns without opening the dialog. The strings are images, not keywords, so the method name and the local list name are both wrong. I'll rename the method to loadShareImages and the list to images. The null/empty early return and the call arguments to showShareDialog stay exactly as they are.

This is a pure rename, so the only other work is updating every caller of fetchShareKeywords in this adapter. I still need to check whether anything else refers to it. The compiler will catch any caller I miss. Behaviour is unchanged, so existing share-flow tests only need to keep passing.